Tapping the update button on the Configuracion settings screen freezes the screen until the whole APK has downloaded, because the download runs on the UI thread. If the update fails, for example when the downloaded package's signature is rejected, nothing is shown to the user and the error only goes to the log. The screen should stay responsive during a slow download, and a failed update should tell the user why it failed.

The button2 click listener calls update_apps() directly inside onClick, which runs on the UI thread. Any IOException is caught and only printed with printStackTrace. This includes the one raised when the package's signature is rejected. update_apps() relaxes StrictMode with permitAll so the network call does not throw NetworkOnMainThreadException. That hides the real problem: the GET on the HttpURLConnection and the file write block the main thread for as long as the server takes. The connection also calls setDoOutput(true) on a GET. That has no place there, since we only read the body, so I drop it.

I move the work into a plain Thread started from onClick. In the catch I post a Toast back with runOnUiThread, because a toast cannot be shown from the worker thread. I include e.getMessage() so the reason reaches the user. An AsyncTask or executor would also work, but a single thread keeps update_apps() unchanged, including its existing installer launch. Whether that launch and any other UI calls inside update_apps() are fine off the main thread still needs a look. I keep the StrictMode block for callers that still reach it on the main thread and reword its comment. In the tests, the click now returns right away, so existing update tests must idle until an activity starts or a toast appears. A new test should hold a local server's response and assert that performClick returns before the server answers. After releasing it, the test checks that no installer is started.